The gallery screens' share code has redundant logic. In the content view's options menu, the share item is null-checked and set to always show twice. In the gallery's share handler, `shareEnabled` is tested again inside a block that already requires it. The closing brace and the return also share one line. Clean this up so the code is easier to read and maintain, without changing behaviour.

In `onCreateOptionsMenu` of the content activity, the code adds the share item and checks `shareItem != null`. It then calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` and opens a second block with the identical null check. That block repeats `setShowAsAction` before finally calling `setIcon` with the share drawable. The inner check can never fail, because we are already inside the same condition, and the repeated call does nothing new. I'll keep a single null check with one `setShowAsAction` and the `setIcon` call. I'll also move `return super.onCreateOptionsMenu(menu)` onto its own line after the closing brace.

The gallery activity has the same pattern: `if (shareEnabled)` wraps the intent building, and that sits inside an outer `if (shareEnabled)`. I'll remove the inner test and leave the intent construction, the content URI and the chooser unchanged.

This is purely structural, so the menu should still show the share action with its icon. Share should still start the chooser only when the asset path is not the same object as the `""` literal. A quick check of both paths is enough.